The Workbook accessors are misnamed. `getSheetCount()` returns the active sheet's index, and `getStyleCount()` returns the number of sheets. Callers and tests read as if they count styles, and anyone who calls `getSheetCount()` expecting a count gets an index. The names should match what each method returns.

In the Workbook interface and in SheetDocument, `getSheetCount()` is documented as the active sheet's index and returns `activeSheetIndex`. `getStyleCount()` is documented as the number of sheets and returns `sheets.size()`. So every loop over sheets, such as the formula rewrites in XPOISheet and the chart range rebuild, and also the cursor clamp in SheetOperationHandler, call `getStyleCount()`. The one check against the active sheet, in the formula-copy code, calls `getSheetCount()`. I'll rename them to `getActiveSheetIndex()` and `getSheetCount()` rather than keeping aliases, because old names left in place would keep inviting the same mistake.

The order matters. The active-index caller has to move to `getActiveSheetIndex()` first, otherwise it silently compiles against the new count method. Every `getStyleCount()` call site, including comments, becomes `getSheetCount()`. Other implementers of Workbook probably exist and still need a look. In this test class, `assertMadeContent` and the saved-after-removal check become `getSheetCount()`, so they pin down the sheet count of 1 and 2.